The shuttle tracking screen has no way to contact support about the current booking. Other flows, such as car rental, already offer a help chat tied to their booking, but a shuttle rider who is tracking a ride cannot start one from there. Add a support chat entry on this screen. It should open under the shuttle booking chat title and carry the booking id, so support knows which ride the rider means. The screen must also keep working with the current socket and network-monitor helpers, which now expose their state and callbacks in a different form.

This activity already handles driver feedback. For the feedback request it prefers `routeData`'s booking id and falls back to `upcomingRide`'s. It has no chat entry point. The rental start screen opens support with `HippoChat(requireActivity()).startChat(title, id)`. I'll use the same helper here and add a small public method the screen's help control can call. It opens the chat with `R.string.shuttle_screen_tv_shuttle_booking_chat` as the title. The booking id follows the feedback dialog's order: `routeData?.bookingId`, then `upcomingRide?.bookingId`, then an empty string.

The rental screen passes `engagement_id.toString()` on a nullable value, so a missing booking sends the literal "null" as the id. I don't want that for shuttles. An explicit empty fallback keeps a missing id distinguishable. I'm not adding an engagement-id fallback here because the chat is meant to be about the booking. What `startChat` does with an empty id still needs a look.

The rest of the work is at call sites that no longer match the helpers. The socket block checks whether the route status is STARTED or ACCEPTED and whether the socket is neither connected nor connecting. It now has to read `SocketHelper.isConnecting` as a property and set it with an assignment before `initSocket()`. The ordering must stay the same: the flag is set first, so `onResume` and each polling response don't open a second socket while the first is still connecting. The message handler is now assigned to `SocketHelper.onSocketMessage` through the `SocketHelper.OnSocketMessage` interface instead of a setter. `NetworkMonitor`'s register and unregister calls apparently now take the context as a receiver, so they have to run inside `with(NetworkMonitor)`. In `onStop`, the disconnect still comes before the unregister. I also need the `HippoChat` import.

Tests should cover four things. The chat id should be `routeData`'s booking id when both ids exist, `upcomingRide`'s when only that one exists, and empty when neither does. The title should be the shuttle booking chat string. A second call to the socket setup while the first connection is pending must not start another socket. Stopping the screen should disconnect the socket and unregister network updates.